The loading dialog in BasicActivity never shows the message that callers pass to showLoading(text). The text is silently dropped, so users see a bare spinner. The message should appear in the dialog. The no-argument showLoading should show no leftover text from an earlier call.

Right now both showLoading overloads just call loadingDialog.show(). The String argument is ignored entirely. initLoadingDialog inflates R.layout.dialog_loading and wraps it in a CustomDialog, but keeps no handle on the message view inside it. I'll look up tv_msg once, when the view is inflated in initLoadingDialog, and keep it as a nullable field. Each call can then set its text before showing. I'd rather not look it up on every call. Keeping the field nullable with safe calls means a subclass that overrides initLoadingDialog with a layout lacking tv_msg doesn't crash.

The plain showLoading must clear the text to an empty string. Otherwise a message from a previous showLoading(text) would stay on the reused dialog. A test should show with "loading", check that tv_msg in the latest dialog reads that, and dismiss. Then it should call showLoading() and check that the text is empty.